The action dispatcher does nothing yet for module pages, content-reader pages or action pages, so tapping such items goes nowhere. Module pages should load and open as usual. Content and action pages should show inside the current screen when embedded, or open as their own screen, started for a result when needed, and respecting the item's history setting.

The dispatcher switches on the item's actionType, and the section for the contentA cluster is empty. ModulePage, ContentShowInfo and ActionPageInfo types therefore fall through unhandled. Module pages need a server round trip before anything can be shown, so I hand them to OpenActionTask with the same context, mode, inner item, container and params. That task probably shows the loading dialog and then starts the screen. ContentShowView and ActionView load their own data in the background, so for those two I build the view straight away. When mode is negative I cast the context to BaseActivity, pick the view by type, apply params and add it to the container. Otherwise I start BaseActivity with the item, the inner item and a "ContentShow" or "ActionPage" boolean extra.

There are three edge cases. FLAG_ACTIVITY_NO_HISTORY is set only when keepHistory is false. Mode 1 uses startActivityForResult with request code 60234. Any other non-negative mode uses a plain startActivity. BaseActivity still needs a look to confirm it reads these extras. Tests should pin the loading dialog and the result intent for module pages, the extras and flags on the new screen, and embedding when mode is negative.